Code that reads the nearby-user search results casts each element of `getData()` to `DataSearch` before using it. This is noisy and brittle. Callers should get typed elements straight from the response model, with no casts and no leftover imports.

Today the list screen builds its heading by casting `searchlist.getData().get(0)` to `DataSearch` twice, once for `getDistance()` and once for `getUnit()`. The search screen casts element 0 the same way to log `getUser()`. The casts are probably there because the response model's data list was raw or loosely typed. Once `getData()` on `SearchNearByUserResponseModel` returns a list typed to the element class, the casts do nothing, and the `DataSearch` imports go unused in both activities. The model side still needs a check to confirm that typing is actually in place, or these calls will not compile.

I am removing the casts and imports rather than adding a local typed variable, so behaviour stays identical. The heading is still set only when the list is non-null and non-empty. The logging still reads element 0 inside the existing catch, and the empty-list case still throws there as before. A test should check that the heading text is unchanged for a non-empty result and that it is left unset for an empty one.